When listing files on a NAS fails partway through (the request is rejected, the response is bad, or something throws), the NAS session stays logged in. Every listing attempt should end its NAS session, whether it succeeds or fails, so that sessions do not leak.

NasProtocolLsTask logs in, builds a StorageAccessFacade, sends the file-list request and reads mFileList from the response's content list. It calls loginManager.logout() only on the success path, just before returning Boolean.TRUE. Any early return of FALSE after the request, and any exception caught by the outer catch (which also returns FALSE), skips logout and leaves the connection open.

I could add logout calls to each failure branch and to the catch. That is easy to miss when a new exit is added later, and the catch sits outside the scope where the session is known to exist. Instead I wrap everything from building the facade through the return in a try with a finally that logs out. The early return that happens before login must stay outside this block so that logout is never called on a session that does not exist. Probably I should still check whether logout can throw, because an exception from logout would now hide the original one. The outer catch would still turn it into FALSE. A test should confirm that logout runs once on success, once when the request returns an error, and once when the facade throws.